The Uid entity is typed as a LoginProperties. That is the wrong API type, because a uid is not a set of login properties. Public entry points such as fromPassportUid therefore take the wrong kind of object. Uid's serialization is also wired to unnamed Serializer/Serializable types instead of kotlinx.serialization. The API should expose a proper uid type with an environment and a value, and Uid should serialize through kotlinx.serialization.

Right now Uid implements LoginProperties, and PassportUidCompanion.fromPassportUid accepts a LoginProperties. It immediately casts the argument to Uid, and any other implementation throws ClassCastException. The method then rebuilds the environment through Environment2.from. The companion's serializer() returns an unnamed Serializer. The fix is to introduce a small public interface, PassportUid, that exposes getEnvironment and getValue. Uid implements that instead, and fromPassportUid takes it. I'm keeping the parameter name "loginProperties" and its checkNotNullParameter label "passportUid", though only the label already matches the new type. The unchecked cast stays, so the comment about ClassCastException now names PassportUid instead of LoginProperties.

For serialization I'm moving Uid to kotlinx's @Serializable(with = UidSerializer). UidSerializer is a KSerializer that writes toSerializedString and parses it back through PassportUidCompanion.parse. It throws SerializationException when parse returns null. serializer() then returns KSerializer. Callers that pass LoginProperties to fromPassportUid, or that use the old Serializer type, probably need updating, and that still needs a look. A test should round-trip a Uid through UidSerializer and confirm that an invalid string raises SerializationException.